Error handling across the delivery, bonus and revenue screens refers to an error-type enum under the awkward name ErrorType2. That name suggests a second, competing type and muddies the code. The wanted outcome is one clearly named ErrorType used everywhere, with no change in behaviour.

In LoadReportOrderPickedUpAction, the CTA state becomes Completed when data is present. Otherwise it becomes Error, using resource.errorType and falling back to NO_DATA_ERROR. Navigation then goes forward on success. A VALIDATION_ERROR sets isWrongTicketNumber. Any other error goes to ErrorHandler.handle with a retry that calls pickUp again. Every constant comes from ErrorType2. The rename to ErrorType is mechanical, so none of these fallbacks or branches change. That includes the null-errorType case, which still reaches ErrorHandler.handle as null.

I am doing the rename across the whole project at once rather than adding an alias, so the two names never live side by side. Other places use the type too: HandleReportResultLambda, HeadingToClientDetailsViewModel with its import and showError signature, ProfitDetailsBottomSheet, DailyCheckInViewModel, the bonus classes, ReportDriverArrivedJob, HeadingToDestinationDependencies and the revenue fragment. The enum's declaration and any remaining imports probably need updating as well. Existing tests should only need the rename and should still pin down the NO_DATA_ERROR fallback and the VALIDATION_ERROR branch.